Saving a screenshot to the phone's gallery does not work on recent Android versions. The app registers the image with the media store by giving it the file path, and newer systems no longer take that, so the picture never shows up in the gallery. The saved image should appear in the gallery again.

Right now registerAndroidDB builds ContentValues holding the JPEG MIME type and the file path in MediaStore.MediaColumns.DATA, then inserts that row into Images.Media.EXTERNAL_CONTENT_URI. On scoped storage the DATA column is ignored or refused, so the row points at nothing. The path the game hands over is probably a file in app-private storage, which the media provider cannot read anyway. So a path alone is not enough. I insert a row that carries only DISPLAY_NAME, set to the file's name, keep the MIME type, and then stream the bytes into the returned Uri with openOutputStream and Files.copy inside try-with-resources.

This way the app needs no storage permission and no media scanner. The copy can fail, so the method now throws IOException, and every caller has to handle or pass it on. That still needs a check. If insert returns null, openOutputStream will fail, and I have not handled that yet. A test should save a real image file and then query MediaStore for a row with that display name whose content matches the source bytes.